Composable bodies across the app receive a `Composer` but immediately downcast it to the concrete `i0.p_2` class before calling `E()`, `R()`, `W()`, `M()`, `f()` or `k()`. The same happens in Java helpers and in the `ModifierFactory.create` signature. This ties UI code to one implementation class. Any composer that is not that class would fail the cast, and the intent is hard to read. Everything should work against `androidx.compose.runtime.Composer` itself, with no reference to `p_2` left, while skip and grouping behaviour stays exactly the same.

In `AppCheckResult.invoke`, every `kind` branch, from 0 through 10 and `else`, starts by casting `composerArg` to `Composer`. The skip check then casts that same value again to `p_2`. If the low two bits of `changedArg` equal 2 and `E()` returns true, it calls `R()` and returns `c0.a` before touching `state`. Most branches then bind `impl = composer as p_2` and call `W`, `M`, `f` and `r` on it. Kind 2 also reads `k(s1_2.a)` through a `p_2` cast to get the tint it passes into the icon call. So the file already holds a `Composer`, and the second cast exists only to reach members through the concrete type.

The fix is to make `Composer` the only type these call sites name. I cannot drop the first cast, because `composerArg` arrives as `Any?` and something has to narrow it. The question is what to narrow to. One alternative the code suggests is to go the other way: type parameters as `p_2` everywhere, as `ModifierFactory.create` does today, and avoid the double cast that way. That would spread the implementation type further into signatures and make every caller construct or hold a `p_2`. Targeting `Composer` removes the dependency instead of spreading it. Once `p_2` is gone from this file, its import goes too. This relies on `Composer` exposing `E`, `R`, `W`, `M`, `f`, `k` and `r` with the same meaning. I still need to confirm that in its declaration before relying on it everywhere.

Behaviour should not move. The skip condition keeps the same mask and comparison: `and 3 == 2` here, `0xb` in `a0_2`, `17 == 16` in the icon and top-bar content, and `19 == 18` after the dirty fold in `BoxWithConstraintsContent`. `E()` stays as the second operand of `&&`, so it is still evaluated only when the flag test passes. The group keys passed to `W` are untouched, as are the paired `r(false)` calls, so group balance is unchanged. The cast to `Composer` still throws for a non-composer argument, as before. What changes is that a `Composer` that is not a `p_2` no longer fails at the cast.

The expressions `(composer as Composer).E()` are redundant casts on a value already typed `Composer`. They are harmless, and I keep them so each site changes minimally. A later tidy can remove them.

The same substitution has to happen everywhere `p_2` is named:
- `ExpandableContent`, `a0_2`, `BoxWithConstraintsContent`, `DeviceCardContent`, `IconButtonContent` and `TopBarOrCardContent` use the fully qualified `i0.p_2` and need the same swap.
- `ProfileSpacerItems` and `ProfileInputItem` import `p_2` directly and need the import replaced.
- The Java `LifecycleOwnerLocal.currentLifecycleOwner` casts to `p_2` and needs the same fix.
- `ModifierFactory.create` changes its parameter type to `Composer`. Every implementer of that interface has to be updated in step, or it will no longer override.

A project-wide search for `p_2` should come back empty afterwards.

Tests should pin down the following:
- For a representative `kind`, passing change flags whose low bits equal 2 with a composer whose `E()` returns true calls `R()`, returns `c0.a`, and never reads `state.value`. Kind 0 is a good choice, since its state must be a Boolean.
- Any other flag value runs the body and issues the same `W` keys as before.
- A test double that implements `Composer` but is not `p_2` runs through these bodies without a `ClassCastException`.
- `ModifierFactory` implementations still compile and are invoked.